Health and mana bars are still set up with the old progress-bar calls for label text and maximum, while the rest of the client now uses one shared bar. They should start showing "50/100", filled halfway, so every bar in the client fills and labels the same way.

Right now HealthManaFrame builds healthBar and manaBar with setLabelText("50/100") and setMaxValue(100), then setCurrentValue(50). The shared bar the client now draws with has setBarText, setMinimumValue, setMaximumValue and setCurrentValue. Probably the old names no longer resolve on it. I could add alias methods for them, but that keeps two vocabularies alive, and callers have already drifted: setLabel, setText, setMaximum, setBarScale. So I rename the calls in place to setBarText and setMaximumValue, matching how GuildFrame and CharacterStatsUpdateTask are being moved over.

The minimum already starts at 0 in the bar, so I don't set it here. The fill is (current − minimum) / (maximum − minimum), clamped to 0..1, so 50 of 100 fills half the width. The text is still set apart from the values, so the existing comment about keeping them in step stays true. Any other callers of the old names still need a look. A test should check that, after construction, each bar reads "50/100", has a maximum of 100 and a current value of 50, and paints half full.